On the coupon list screen, loading the first page crashes when the server replies with a success status but no data. The handler's size check throws on the null list, and so does a later page append. A null first page should just show as an empty list.

In the network callback, when `couponBean.getStatus() == 0` and `page == 1`, the code creates a fresh `ArrayList` for `l_message` and then overwrites it right away with `couponBean.getData()`. If the server sends no data, `l_message` ends up null. The handler's size check then throws, and any later append on the next page throws as well. The empty list the code builds is already the fallback I want, so I keep it and only replace it when `getData()` is non-null. That way page 1 always leaves `l_message` as a real list, either the server's or an empty one.

I am not touching the `else` branch. It still mutates the list on the callback thread before the handler runs, which the existing comment notes. Whether that branch also needs a null guard on `getData()` for later pages needs a separate look. A test should feed a status-0 response with null data on page 1 and check that `l_message` is empty and non-null. It should also check that a later page append then works.